The idiom and poem search screens still use names copied from some earlier "course" code: initCourse, queryCourse, a local called course, adapter fields called courses. This misleads anyone reading the code. The names should describe what is really listed, idioms or poems, with no change in behaviour.

SearchIdiomResultActivity reads search_key and a title from the intent. It calls initCourse to attach a SearchIdiomResultAdapter to the lv_idiom_search_result ListView, then calls queryCourse, which returns early when search_key is 0 or less. onItemClick takes an IdiomSearchResult called course and passes it to ShowIdiomDetailActivity under "param_1_". Nothing here deals with courses. The names are probably left over from a template.

This is a rename only. I'll use initList for the setup, because it just wires a list. I'll use queryIdioms for the query, and idiom for the clicked item. The same methods appear in SearchIdiomFragment, SearchPoemFragment and SearchPoemResultActivity, so I rename them there too. That includes the load-more lambda in the poem activity. In SearchIdiomResultAdapter the field becomes idioms, and updateCourse becomes update. Every caller of updateCourse, probably inside the query callbacks, has to change or the build breaks. The intent keys and the early-return checks stay exactly as they are. Existing behaviour tests should still pass unchanged, and a clean compile is the main check.